The project no longer compiles. Several classes declare the same member more than once. In SeqInternalFrame, the static SERVERDBVERSION field appears twice, and LipidQuantitationMouseListener carries two versions of its mouse handling. Similar repeats turn up in ExportResultsManager and ProfileManager. I want each class to declare each field and method once, with the behaviour unchanged, so the build succeeds again.

In SeqInternalFrame, `public static float SERVERDBVERSION = giveServerDBversion();` sits in two places: once just before the content-pane setup method and once under the "Variables Declaration" comment. Java rejects that as a variable that is already defined. I am dropping both of those declarations. That is only right if SERVERDBVERSION is declared somewhere else in the class, or if nothing reads it. I still need to check which applies and confirm that giveServerDBversion() is still called wherever the value is needed.

LipidQuantitationMouseListener has the same problem. It holds a mouseReleased that enables getQuantitationPlotSpectrumBtn() only when the quantitation tab is selected and a table row is selected, and it guards against getSelectedIndex() returning -1. Directly after it comes a second handler whose comment describes the same job. I keep that second one and delete the first, so the class ends up with exactly one handler. It is worth checking that the kept handler also skips the -1 tab index and the -1 row, so the button never enables with no selection.

The same clean-up covers the other classes: duplicate run() methods in ExportResultsManager, and duplicate fields such as itsRelIntensity, aGroupedScansList, aTIC, aBPI and the itsIs* flags. Before removing each one, I confirm that a matching declaration remains elsewhere in the class or that no code still refers to it. The first check is a clean compile. After that, a quick manual run should confirm that Plot Spectrum turns on and off as rows are selected and cleared in the quantitation tab.